The long overloads of rightBitShift, leftBitShift and unsignedRightBitShift in Logical narrow the shift amount to int before shifting. That conversion is noise: it suggests that large shift amounts need special handling when they do not. The long variants should read as plainly as the int ones, and every result must stay exactly the same.

Each long overload takes SHIFT_AMOUNT as a long and narrows it to int before applying >>, << or >>>. Java lets a shift's right operand be long and uses only the low 6 bits of the distance when the left operand is long. Narrowing to int keeps the low 32 bits, which include those 6 bits. So the cast never changes the result, even for amounts outside int range or negative amounts. Removing it makes the long methods match the int overloads, which already pass SHIFT_AMOUNT straight through. The comment about Java masking shift distances still holds, so it can stay as it is.

I am not adding explicit masking or range checks. That would change what callers get for amounts of 64 or more, and the goal here is no change in behaviour. Tests should pin that down for each of the three long methods. They should cover amounts of 0, 63, 64 and 65, a negative amount such as -1, and a value above int range such as (1L << 32) + 3. Each must give the same result as shifting by the amount masked to its low 6 bits.